The display-content context sets its parameter key with a bare number (32), and other context classes use bare numbers in the same way. These keys should refer to named, shared definitions of the device parameter keys. That makes each key self-explanatory and keeps every context consistent with the service's key table.

Right now ContextDisplayContent's getValue configures its parameter by calling retrieveParamterValue().setKey(32) and then sets read-only false, mandatory false and valid true. The 32 carries no meaning at the call site. If the service's key numbering ever moves, nothing ties this literal to it. The due-date and radio-state contexts have the same pattern with their own literals. I'll point this context at the service interface's display-content key, IDeviceService.DISPLAYCONTENT, which means importing IDeviceService. I'll do the same in the sibling contexts so they all read their keys from one place. I won't define a local constant per class, because that would just spread the numbers around again.

The important thing is that the named key has to equal 32 exactly, or parameter lookups will silently change. That still needs checking against the interface. The other property settings stay as they are. A test should assert that getValue returns a parameter whose key is 32 and equals IDeviceService.DISPLAYCONTENT, with the same flags as before.